The maintenance adapter that reads and writes the upcoming mileage-and-actions entry composes its nested adapters through helper calls on `Adapters`. Other generated adapters in the project make the same call in inconsistent forms, some under unclear names or with extra default-argument parameters. The `actions` field needs to build and behave reliably from Java. It must still accept a null list and null items, and write back the same shape it reads.

Today `fromJson` reads field 1, `actions`, with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ServiceRuleItemAdapter.INSTANCE, false))))`, and `toJson` writes with the same chain. The nesting is right for the schema: the outer list may be null, and each element may be null. The weak point is how it is reached from Java. Those helpers are probably Kotlin top-level or extension functions, so their Java-visible names and overloads are not stable. Sibling adapters already call them as `Adapters.b(...)`/`Adapters.d(..., false, 1, null)` or pass `(Object) null` default-mask arguments, which suggests the `Adapters.nullable`/`list`/`obj` forms may not resolve at all. That still needs a look against the library version in use.

Instead of guessing helper names or adding `@JvmName`-style wrappers, I'll construct the library's public adapter classes directly: `NullableAdapter` wrapping `ListAdapter` wrapping `NullableAdapter` wrapping `ObjectAdapter(ServiceRuleItemAdapter.INSTANCE, false)`, with the three imports added. Constructors have plain Java signatures and no default-argument tricks. The `buffered = false` flag and the nesting order stay the same, so behaviour should not change. The mileage path through `Adapters.NullableDoubleAdapter` is left as is. The same rewrite applies to the sibling adapters (vehicle groups, makes, vehicles, document versions) so they are consistent. A test should round-trip `actions` as JSON null, as `[null, {...}]`, and as a normal list, and check that a missing key leaves it null.